Views on the checkout page have no simple way to fire a component's configured events for a given tag, for example a tap. The event must go through the page's event registry, carry the view's extra arguments and record where the interaction came from. Without that, views cannot trigger the actions the server configures for them.

ActionTarget already holds the page's view manager and its trade event handler, and it registers view holder creators through mViewManager. It has no entry point that takes a component and an event tag and dispatches what is configured under that tag. A component's getEventMap() maps each tag to a list of configured events, and each one has to become a TradeEvent that mTradeEventHandler dispatches. I am putting this on ActionTarget instead of having each view build TradeEvents itself, because ActionTarget owns the handler, so the building code stays in one place.

For every event under the tag, I build an event with its type, the tag, the component, the event itself and the trigger area. When extraParams is present I attach it as "extraParams". The method returns true if any dispatch reports it was handled. It returns false early when the component, its event map or the tag's list is null. Tests should cover the null cases, more than one event under one tag, extraParams being left out when it is null, and the OR of the handled results.